When a charging appointment fails, the user only sees the "充电预约失败" toast. The charging detail screen's appointment and update controls stay disabled, so they cannot retry. After a failure, these controls should be usable again so the user can re-submit or adjust the appointment.

In HomePageBottomSheetFragment, the switch over the appointment result shows a toast for "FAIL" and then breaks. It does nothing else. The charging detail view model probably disabled its appointment and update controls when the request was sent. Nothing in the fail path turns them back on, so the screen stays locked. The fix is to fetch ChargingDetailVM through ViewModelFactory.getViewModel in the FAIL case and call setIsAppointEnable(true) and setIsCanUpdateEnable(true) on it. Going through the shared factory, rather than building a new view model, should mean the detail screen's bound instance is the one updated. I still need to check that the factory returns that instance.

The factory may return null if the detail screen was never created, so I guard for that and skip the reset. The success and "WAIT" branches stay as they are. A test should check that a FAIL result re-enables both flags and that a null view model causes no crash.